The shared click dispatcher no longer compiles, because the members it reaches into have been renamed. The mortgage maturity link needs the host activity and the mortgage account number through their current accessors. The transaction question link needs the holder's current click listener. Both links should keep working exactly as before: the maturity URL opens in the web kit, and question links reach the holder's listener.

DispatchingClickListener switches on an index and casts the host or payload to the concrete type it expects. In the mortgage branch it casts the payload to AccountDetailsMortgageFragment. For a MortgageMaturityUiModel it gets the activity through requireBankingActivity, substitutes fragment.viewModel.account.accountNumber for the literal {mortgageAccountNumber} placeholder in R.string.mortgage_application_url, and calls launchEmberWebKit. Case 18 casts host to TransactionQuestionHolder and reads holder.itemClickListener. These names have moved on elsewhere. The fragment now exposes the account through summaryViewModel, and the holder exposes viewHolderItemClickListener. The activity helper to use is requireParityActivity, which fits with ParityActivity already being imported here. So I change only these references and leave the control flow alone. I don't add fallbacks or reflection, because the dispatcher's whole style is direct casts to known types.

Edge cases: requireParityActivity presumably throws if there is no host, just as the old require helper did. I still need to confirm that the type it returns has launchEmberWebKit with the same five-argument signature. The placeholder replacement and the toString on the localized link stay as they are. A test should check three things. A maturity click should open the URL with the account number from summaryViewModel. The non-maturity path should be unchanged. Case 18 should deliver the stringified link to viewHolderItemClickListener. I should also search the codebase for other call sites that still use the old names.